In the amount details screen, the local variable that holds the order type read from the launching intent is named `orderType1`. The trailing "1" suggests there is a second order type or an earlier copy, which is misleading. Anyone reading the fee, status and colour branches has to stop and check which value is meant. Please give it a plain name that matches the intent extra it comes from. This is a readability cleanup only: the screen must behave exactly as it does now.

Right now the success callback calls `getIntent()` and reads the "order_type" extra with a default of 0 into `orderType1`. That value drives several branches. Type 1 shows the archive and logistics fee slots, type 2 shows the service and handover fees, and any other type falls through to the other-fee case. Type 3 gets two separate checks: one where status "4" sets the settled image after the sign_status branch, and one that hides the plate number and shows the car colour. The suffix means nothing. It only makes a reader wonder whether there is an `orderType` or an `orderType2` somewhere that should have been used.

I am renaming the local to `orderType`, in its declaration and in all four comparisons (== 1, == 2, and the two == 3 checks). I am keeping it as a local read inside the callback. Moving it to a field or caching it earlier would be a behaviour change, and that is not the aim. Before renaming, I need to make sure the enclosing scope has no existing field or variable named `orderType`. A field would be silently shadowed, and a second local in the same scope would not compile. I expect this but still need to check.

Nothing else in the file has to change. No test should need updating. A quick manual pass over types 1, 2 and 3 should show the same fee, status and colour output as before.